The per-channel scoring in matchChannels is buried in an inline lambda, so nobody can check on its own why a single channel is kept or dropped. That means category-only matches, name-only matches and too-short names can't be tested or reused directly. The rule for one channel should be reachable by itself, while matchChannels returns exactly the same candidates in the same order.

Right now matchChannels runs the catalog through streamSelector and distinctBy(streamKey), then a mapNotNull lambda. That lambda normalizes the name, drops it if it is shorter than 2 characters, and takes the best score over all tokens. Membership in cats starts the score at 300. A negative best subtracts 1; otherwise best is added. Anything whose total comes out below zero is dropped, and a Candidate is built with priorityRank and tier. The result is then sorted by tier, total and priority. All of that sits inside a lambda, so the scoring can only be exercised through the whole pipeline.

I'm moving the lambda body, unchanged, into a @JvmStatic function that takes tokens, cats and a channel and returns Candidate?. Its return@mapNotNull exits become plain returns, and the pipeline calls it per element. The behaviour must not drift. tokens.maxOf still throws on an empty list, as it does today, so that edge case stays as it is. Tests should cover these cases: a category-only channel with no name match scores 299, an unmatched channel outside the categories gives null, a one-character normalized name gives null, and a name match adds best on top of 0 or 300. A whole-pipeline test should confirm the ordering is unchanged. Callers that reach this through Java can probably use the new function directly, but that still needs a look.